The shared utility class `x_2` and its methods `v`, `r` and `A` have names that say nothing about what they do. That makes the preferences-edit path and the database schema and column lookups hard to read and review. Give them descriptive names so call sites explain themselves.

Today `EffectTask.edit` pulls the context out of the `AppStateStore` and calls `x_2.v` with the data store, the edit block and the continuation, inside `suspendCoroutineUninterceptedOrReturn`. Nothing at that call site says it is a data-store edit. Other files call `x_2.r` and `x_2.A` in the same way for column lookups. The fix is a rename of the utility class to `CompatUtils`, with `v` becoming `editData`. Wrapping it in a local helper would only add another layer, because every caller has the same readability problem.

In this file only the import and the single call change. The arguments and the suspend-or-return handling stay as they are. Every other caller also has to move over: `AppStateStore.editState` and its doc comment, `HistoryOpenDelegate` (`r` becomes `findColumnIndex`) and `HistoryBySessionQuery` (`A` becomes `getColumnIndexOrThrow`). Behaviour should not change, so a compile and a preferences-edit round trip should be enough to confirm it.